In manual focus mode, a focus distance of zero is not reliably kept out of the manual-focus branch in the session state callback, although the nearby quirk values are. A zero distance should skip that branch, as the other special distances already do.

The guard checks manual focus support, manualFocusMode equal to 1, the focusDistance, the two quirk values and the "manual" focus mode. For the quirks it compares CameraController.focusDistance against float literals such as 5.11F and 6.64F. For zero it compares against a field called `zero`, whose type and value are unclear. focusDistance is probably a boxed Float, and Float.equals is true only for another Float with the same bits. If `zero` is an Integer, a Double or something not exactly 0.0F, the comparison never matches, so a zero distance still enters the branch. Comparing against the literal 0.0F autoboxes to a Float and matches how the quirk values are checked. It also removes the dependence on whatever `zero` holds.

One edge case: Float.equals treats -0.0F as different from 0.0F, so a negative zero would still pass the guard. I'll keep exact equality to stay consistent with the quirk checks, but that case is worth noting. I should also check whether `zero` is used anywhere else, and drop it if this was its only use. A test should set manual mode with focusDistance at 0.0F and confirm the branch is skipped. It should also confirm that a nonzero distance such as 1.0F still enters the branch.